The HTTP callback classes use meaningless parameter names like arg0, arg1, activity2 and paramResponseInfo. This makes the handlers hard to read and review. The parameters should get descriptive names, applied the same way across all the callbacks, with behaviour left exactly as it is.

NoticeReadCallback takes its NoticeDetailedAc as activity2 and assigns it to the field. onFailure receives arg0 and arg1 and only hides titleLoading. onSuccess reads arg0.result into res, hides titleLoading, and then checks the reply for "成功" to grey out the read button. None of these names says what the value is. The sibling callbacks use the same opaque style, with arg0 in some and paramHttpException or paramResponseInfo in others.

I'm renaming without changing any logic. The constructor parameter becomes activity, so the assignment has to use this.activity to avoid shadowing. The failure pair becomes error and msg, and the response becomes response. The other callbacks get the same scheme: NoticeDetailCallback, the Travel callbacks, ReplyDetailCallback and PhotoListCallback, plus onLoading's total, current and isUploading. That way the names read the same everywhere.

The risk is a missed reference, or a field silently left unset once shadowing applies. Compiling catches the missed references. The field assignment needs a check in each class. Existing tests on the success and failure paths should pass unchanged.